The argument and state checks in this wrapper class go through a local helper, `preconditions.ArgChecks`, while the Google Play services code it works alongside already has its own shared precondition utility. Keeping a parallel helper means two sets of null and empty checks that may drift apart in behaviour and exception messages, and it is one more module to maintain. This class should use the standard Play services precondition checks for its constructor argument and for the task error and TOTP enrollment result fields. Callers should see the same checks as before, with no other change in behaviour.

Today `TypedWrapper` imports `preconditions.ArgChecks` and calls it in a few places. The `ServiceHost` constructor null-checks the host before storing it in `target`. The recaptcha continuation null-checks `task.exception` on the failure path. The TOTP continuation null-checks the exception when the task fails. On success it checks that `zzf()`, `zze()` and `zza()` of the `zzaip` result are not empty before it builds a `TotpEnrollmentSecret`. The only need here is to move those calls onto `com.google.android.gms.common.internal.Preconditions`, which has `checkNotNull` and `checkNotEmpty` with the same shape, so the call sites stay as they are apart from the receiver and the import.

I could keep `ArgChecks` as a thin delegate, but that leaves the duplicate in place, so I swap the callers directly. One thing I still need to confirm is that the Play services `checkNotNull` and `checkNotEmpty` throw the same exception types (`NullPointerException` and `IllegalArgumentException`, probably) as `ArgChecks` does. Code further up, or tests, might depend on the type. The return values are ignored at every call site. The `exception!!` that follows the check stays, so nothing about nullability changes in the code. The `checkNotEmpty` calls take strings that may be null, so I need to make sure the overload picked accepts a nullable `String`. Other files in the project probably still use `ArgChecks`, and they need the same change before the helper can be deleted. That is outside this file.

A test should pin down that constructing with a null host still throws. It should check that an empty shared secret, hash algorithm or session info on a `zzaip` result still makes the continuation fail. It should check that a non-`zzaip` result is still rejected with `IllegalArgumentException`. And it should check that valid fields produce a `TotpEnrollmentSecret` with the same values.